The image-format enum in the camera core2 util package is called SemImageFormat, and every caller refers to it by that name. Rename it throughout so the code uses the agreed name, with no change in behaviour. All matching, lookup and compressed-format checks should work as before.

ValueMatcher's test method switches on a case index. Case 14 casts the item to SemImageFormat and calls its static matchesFormat with the value. The same type is used by many other classes. PreviewCbImgSizeConfig holds it as a field, PicCbImgSizeConfig and NodeChainConfiguration call valueOf, and CamDeviceHandlerManager, ProcessorBase, the photo makers and the post-saving modules use JPEG, JPEG_R, HEIC, HEIC_R and YUV_420_888 or call isCompressedFormat. The task is a pure rename, so in this file I only swap the import and the cast and call in case 14. The matching logic stays as it is.

A rename has to land everywhere at once, or the build breaks. So every import and reference in the project has to change together, including files I haven't opened yet. In NodeChainConfiguration I leave the local variable named semImageFormat alone, since renaming it adds nothing. No behaviour test is needed. The proof is that everything compiles and the existing matcher and format tests still pass.